The payment API calls for placing an order and updating order status chain single-letter methods (a, d, c) whose meaning is unclear and which Observable probably does not provide. They should use the standard RxJava operators so scheduling, retry and error mapping visibly and reliably apply.

Both methods in PaymentApiImpl take the Observable from LottoApiClient.getApi() and call a with SchedulerProvider().applySchedulers(), d with RetryPolicy.defaultRetry(), and c with ErrorMapper().errorHandler(). The argument types show the intent. The scheduler argument is a transformer, so it belongs in compose. The retry policy is a handler for retryWhen. The error mapper supplies a fallback for onErrorResumeNext. I still need to confirm that each helper's return type fits those operator signatures, because that is probably where compilation currently fails or stays ambiguous. I keep the order the same: schedulers first, then retry, then error mapping. Mapping last means only the error left after retries run out gets translated.

I could pull the three-step chain into one shared helper. I keep it inline, though, because the same change is going through the terms, profile, FCM, notification, address and claim-profile classes in the same form. orderStatusUpdate keeps passing the token before the request. A test should check that a transient failure is retried and that a final failure comes out through the error mapper.